In the shape-building code for the hull block, the loop counter in both tapered shapes is named `z`. It is really a step index that moves the y, x and z bounds, so readers confuse it with the z coordinate. The counter and its comments should describe a step in the taper. The shapes themselves must stay exactly the same.

The hull shape stacks ten boxes with a counter running from 0 while it is below 10. Each box pulls y1 and y2 in by one, with y still shifted by yOffset, and widens z1 and z2 by one. The up/down variant does the same on x, with full 0..16 height. The counter is named `z`, so the argument expressions read as "1 - z" for z1 and "-8 + z" for X1. The comment "z=0 spans … z 1..15" uses z both as the index and as the axis. That is the confusion: the counter is a taper step, not a coordinate. It is worst in the second loop, where it drives x.

I'm renaming it to `step` in both loops and rewording the comment as "step 0 … step 9". I'm not restructuring the loops into a helper or precomputing boxes, because the goal is readability with identical behaviour. The bounds, the ten iterations and the method_1084 union stay as they are. A test comparing the resulting shapes' bounding boxes before and after is enough: the hull should span y -8+yOffset to 24+yOffset and z -8 to 24 at its extremes. Other files are only getting similar comment cleanups and a local-variable rename, so nothing else depends on this.